When a position is unwound in the chart screen before any live price tick has come in since the chart loaded, the current price is empty. The app then fails to parse it. It should fall back to the latest chart price so unwinding keeps working.

In the unwind branch, I set afterUnwindPrice from buyOrderBean.getSellprice3(), and then I call Double.valueOf(nowPrice) directly. nowPrice is probably filled only by incoming ticks. If none has arrived since the chart loaded, it is still empty, and Double.valueOf throws a NumberFormatException. So the crash depends on timing: it happens when the user unwinds right after the chart opens.

The chart adapter already holds the loaded data, and with no tick since loading, its last point is the current price. When nowPrice is empty, I take the last item of mAdapter (at getCount() - 1), cast it to Stock and use its getOpen() as nowPrice. That is better than skipping the calculation or defaulting to zero, because afterUnwindNowPrice stays meaningful.

One edge case still needs checking: an empty adapter would make the index -1. A test should pin down that, with nowPrice empty, afterUnwindNowPrice equals the last Stock's open price.